Several helper classes and JNI accessors in the CPU tuner app have names that say little about what they do. Examples are getScalingMax/getScalingMin, the home screen's refresh thread and its spinner listener, and a few settings fields. The names should be brought in line across the activities so that each one reads clearly. All behaviour should stay exactly as it is now.

In HomeActivity the current max and min frequencies come from JNILIB.getScalingMax and getScalingMin, and the same calls appear in CMinActivity. The periodic refresh runs on a HomeRefreshThread that onResume creates each time. It starts after paused is cleared, and onPause sets paused again. The governor spinner is first given a GovernorSelectListener, which the existing comment says onCreate later replaces with the activity itself. Nothing here is broken. The work is a rename so that the names match the other screens: getMaxFrequency/getMinFrequency, HomeTickThread and HomeSpinnerListener. In CMinActivity the matching names are updateWidgets, FreqChangedRunnable and ApplyFreqThread, and WarningActivity's exitRequested becomes accepted. In the SettingsManager fields, minSampleTime becomes minSampleRate and ioSchedule becomes ioScheduler.

I am renaming rather than adding aliases, so that no two names exist for the same thing. That means every declaration has to change in step with its callers. The JNI accessors are the delicate part. If they are native methods, the C side probably exports symbols tied to the Java names, and those need a look so they do not fail to link at runtime. A test should check that the home screen still reads max and min frequency and the governor, and that the refresh loop still starts on resume and stops on pause.